The hall list adapter is written against an adapter base class, view holder and logger with opaque names (b_2, c_2, a_2, and a bind method called a). It is hard to read, hard to search, and does not line up with the documented API of the list-adapter and logging libraries the project relies on. The other list adapters have the same problem. I want this adapter to use those libraries under their normal public names, with the row-binding and logging behaviour left exactly as it is today, so the code can be maintained and reviewed like ordinary library code.

Today HallListAdapter extends b_2 parameterised with IndexBean.OnlyOneDataBean and c_2. It does all its row work in a protected method named a that takes the holder and the item. Inside, it pulls views through getView, sets the call button, age badge, author info, fee, city and province, status icon and voice bar, and writes debug lines through a_2.d. It is unclear what b_2, c_2 and a_2 are from their names alone. From how they are used, b_2 is probably a quick-adapter base class, c_2 its view holder, and a_2 a static logger. That is the readability problem: nothing in the file says which library contract the adapter is meeting.

The fix I want is to point the class at the real public types. It should extend BaseQuickAdapter with BaseViewHolder, import those from com.chad.library.adapter.base, and log through com.orhanobut.logger.Logger.d. The bind method then has to be renamed from a to convert, because that is the abstract hook BaseQuickAdapter declares. Since the method carries @Override, a wrong name or signature fails at compile time rather than silently never being called, and that protects me here. The holder parameter keeps its name baseViewHolder, so the body does not change. Every getView call stays as it is.

I could instead keep the old names and add comments or type aliases explaining them. Java has no aliases, though, and comments drift. Wrapping the library in a project-local base class would also add a layer the other adapters would need to adopt too. A direct switch to the library names is the smallest change that makes the code self-describing. It also matches what the sibling adapters need: MultiCallAdapter, HotTopicAdapter and MyAttentionAdapter move the same way. They get the same base class and holder, a convert method, and Logger.d in place of the a_2 calls.

The logging lines are a straight swap. Every a_2.d call takes a single concatenated String, and Logger.d accepts that, so the messages keep their exact text, including the Chinese prefixes and the R.id.layout_music value in the click log. The listeners in the voice-play callback (onCompletion, onPause, onPlay) and the FromNum/ToNum lines in requestCall also just swap the logger. The branching around call status 2 and 5, the popularType and potentialType check, and the txt_status visibility logic must stay exactly as written. I am not fixing the && / || precedence the comment describes, only renaming.

What else has to change: the other adapters have to move in the same step, or the build breaks wherever the old package is dropped. In MultiCallAdapter the holder's field a becomes convertView, which probably applies to any other adapter that touches the holder's root view directly. Beyond that, the build still needs a look to confirm the BaseQuickAdapter and Logger dependencies are declared under those coordinates. Any remaining reference to com.b.a.a.a or com.g.a should be searched for across the project.

For checking, compiling is the main guard, since the @Override on convert proves the hook name is right. Beyond that, a binding test should pin down a few things. A hall row with call status 5 and a speciallyInviteAnchor live type should hide the status icon. The city should show joined to the province only when the city is non-empty. The voice bar should appear only when both myTips and mediaUrl are set. The debug log should still carry the same messages.